In `NewCriteria.openCriteriaWizardLight`, the `element` parameter is copied into a redundant local `_element`, and the same object is cast to `AbstractResource` a second time when the query parameter is built, even though a typed `resource` already exists. Tidy this so it reads clearly, with no change in behaviour.

Right now the method assigns `element` to `_element`, checks `_element instanceof AbstractResource`, and casts it into `resource`. Later, when it sets the `resourceId` parameter on the sibling-name query, it casts `_element` to `AbstractResource` again instead of using `resource`. The alias adds nothing because it is never reassigned. The second cast repeats what the guard already proved. I'll remove the alias, test and cast `element` directly, and pass `resource.getResourceId()` to `setParameter`.

The type check, the entity manager creation, the query text and the name blacklist built from the result list all stay the same. The object is the same instance, so the `resourceId` sent to the query cannot differ. When `element` is not an `AbstractResource`, the guard still skips the whole block. Nothing outside this method needs to change. Tests are optional, but one could confirm that the wizard still receives the names of the siblings under the chosen parent resource.